The result callback parameters are named inconsistently. The interface calls them id and message, the schedule controller calls the second one session, and the test's anonymous listener uses id. Align every implementation with the interface so readers know the first value is server time and the second a message.

Right now ResultListener declares resultsReady and asyncResultsReady with a first parameter named id. The first value is really a server timestamp, and ScheduleController already calls it serverTime. The controller names the second parameter session, but the interface calls it message. So one value carries two different names depending on where you look, and "session" suggests a meaning the value probably doesn't have. Parameter names don't affect overriding in Java, which is why this compiled without complaint.

The fix is a rename only. I settle on serverTime and message everywhere: in the interface, in ScheduleController's two overrides, and in the anonymous listener in ProtocolTest. I need to check whether the method bodies in the controller still use the old name session; any such use has to change too. No behaviour changes, so the existing tests only need to keep compiling and passing.